The style engine carries two overlapping representations of a property's value list, each with its own names for the same operations. Depending on the class, a keyword check is `matches`, list equality is `isEqual` or `valueEquals`, the first value comes from `getKeyword`, `firstValue` or `first`, and preparing the list is `normalize`, `reset` or `size`. Single values are sometimes `StyleValue` constants and sometimes `CssValue`, with `type` in one place and `kind` in another. Every property handler, shorthand merger and the block box builder should use one value-list type with one vocabulary, with no change to rendering.

In the block box builder, each computed-style check reads a rule's value list through `StyleValueList`. Examples are border-top-style and border-bottom-style against `none` and `hidden`, float against `left` and `right`, visibility against `hidden`, `collapse` and `visible`, white-space against `preWrap`, `preLine` and `pre`, margins against `auto` and `zeroLength`, and position against `absolute`. All of them go through `matches`. Comparing the background colour with the four border colours, and a style-chain node's value with its fallback, goes through `isEqual`. The decoration stack's `Binding` and the script `RenderOptions.transform` also hold values of this type. The other handlers split further. `BorderShorthand` uses `valueEquals`. `FontVariantProperty` calls `normalize` and then `getKeyword`. `WidowsRule` calls `reset` and then `firstValue`. `ColorProperty2` and `VisibilityProperty` already use `size()` followed by `first()`.

The trouble is that nobody reading these call sites can tell whether the different names mean the same thing. I plan to standardise on one type, `StyleProperty`, with one set of names. `isSingleValue` will be the keyword test, `equalsList` the list comparison, and `size()` then `first()` the way to read the leading value. Renaming in place is better than keeping the old type as a subclass or adding alias methods. Aliases would keep both vocabularies alive, which is the very problem I want to remove. `SelectorGroup2`'s superclass has to move as well. Individual values should also come from one vocabulary: `CssValue.inherit`, `initial` and `unset` rather than the `StyleValue` constants, and `kind` rather than `type` in `BackgroundPositionRule`.

The main risk is semantic. The name `isSingleValue` says the list holds exactly one value equal to the keyword. If `matches` actually tested only the first entry, any multi-valued list would now fail where it used to pass. The properties checked here are longhands such as border-top-style, float, white-space, position and margin-left, so a single value is the normal case. I still need to read the old `matches` body and confirm that the two behave the same. The same applies to `isEqual`, `valueEquals` and `equalsList`: in particular, I need to check that they agree on ordering and length. I also need to confirm that `size()` really does whatever `normalize` or `reset` did before a call to `first()`. The comment in `WidowsRule` still mentions reset and firstValue, so it needs a look once the calls change.

Some odd spots I will carry over unchanged. In the script handling, a value list is built around `CssValue.baseline` and then thrown away. That behaviour should stay, only with the new type. `binding.key` is a `SelectorSet` but is assigned to a value-list variable that is then queried with `contains`. So `SelectorSet` is probably a subtype and must stay compatible after the rename. I need to check that.

Beyond this file, every overridden handler signature has to switch types: `onCell`, `applyValue`, `onImage`, `onTable`, `adjust`, `computeStyle` and `buildShorthand`. So do the `Binding` and `RenderOptions` fields, the constructor calls such as the one in `WrappedStreamFactory`, and helpers like `CssValues.getBorderWidth` and `getLengthValue`, which take these lists. It is probably simplest to let the compiler find the remaining references once the old type is gone.

Tests should hold rendering steady across the rename. They should cover: white-space values setting the preformatted and no-wrap flags; visibility hidden and collapse versus visible; a floated table; the margin auto/auto, 0/auto and auto/0 cases producing index 1, 0 and 2; four border colours equal to the background, and four border styles of none, each setting property 947; border widths counted only when the style is not none; underline, overline and line-through from text-decoration; small-caps; and widows with positive versus zero values. Each test should include at least one value that does not match, so that a mistake making `isSingleValue` always true or always false shows up.